The list row class is called `BaseItem2`, and a portal entry class is called `Item3`. Neither name says what the class is, which makes the menu and browser code hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

NestedListItem holds a top row in a field of type BaseItem2, takes one in its constructor and returns it from getFocusedItem when the focus is 1. RingtoneBrowser builds its previous and next rows, its search row and banner rows from the same class. It also creates several Item3 instances in a static block and keeps one in pendingItem. That generic numbering tells a reader nothing. I am renaming the row type to ListRow and the entry type to PortalItem. A type alias or a thin subclass would leave the old names around, so I am doing a plain rename instead. The constructor arguments, which take a label, an image, a width and a height, stay exactly as they are.

The rename has to reach every reference, and that includes the explicit cast to the type in the null argument passed to the NestedListItem constructor. The class files themselves must be renamed too. I still need to check other callers, such as MenuList and ItemList, for stray uses. The real test is that the project compiles and that list navigation and focus behave as before.